When account removal comes back with a non-success HTTP status, the app sends it through the generic failure path instead of treating it as its own case. The user should just see "Failed removing your account. Please try again.", and only a successful removal should stop the spinner.

In `AccountRemoveCallback.onResponse`, a result that arrives after the presenter detaches is ignored. A successful response stops the spinner and calls `onBackPressed` if an activity is still present. Any other status is wrapped in a new `HttpException` and passed to `onFailure`. That makes a server rejection go through the same handling as a network error, so whatever `onFailure` does runs here as well. Probably that includes stopping the spinner, which contradicts the rule that only a success should stop it. I still need to check exactly what `onFailure` does.

Rather than build a synthetic exception, I will show the same failure message directly with a long `Toast` on the fragment's activity. Then `HttpException` is no longer used and its import goes. I will also tighten the doc comment to say "only a success" stops the spinner. A test should check that a non-success response shows the toast, leaves the spinner running and does not leave the screen, and that a detached presenter still ignores the result.